Several methods are named for something they don't do. A hosted-view callback called `saveContact` actually places a call. A hero manager's `startObserving` actually removes an observer. A store's `deleteAllEntries` only unlocks events. Callers need comments to avoid being misled. The names should say what each method really does.

Right now `callNumber` in Home2FragmentVM forwards to `host?.saveContact(telephone)`. The only implementer I know of is Home2Fragment, and there that method just calls `listener?.callTelephone`, with a comment apologising for the mismatch. Nothing gets saved, so the name is simply wrong. The same problem shows up in two other places. `HomeHeroManager.startObserving` calls `MetaDataRepo.removeObserver`, and AppTeardown needs a comment to explain that. `RadPersistentStore.deleteAllEntries` only calls `unlockEvents` on the DAO.

I'm renaming rather than adding wrappers, because wrappers would keep the misleading names alive. The new names are `callTelephone` on the View2 host interface, `stopObserving`, and `unlockEvents`. Each call site changes with its method, and the apologetic comments go away. Behaviour stays identical. Other implementers of View2 or other callers of `startObserving` probably don't exist, but I still need to search for them. A test should confirm that `callNumber` still reaches the listener's `callTelephone` and that teardown still removes the observer.